The binding classes implement an unclear interface, `n0.a_2`, and expose their root through a method named `a()`. That makes them unusable anywhere the standard AndroidX view binding contract is expected. They should implement the standard contract, with its usual root accessor, so callers and libraries can treat them uniformly.

Right now ConstraintRootBinding implements `a_2` from package `n0` and overrides `a()` to return its ConstraintLayout root. The sibling bindings do the same, and they look up children through `b_2.a(rootView, id)`. These names give a reader nothing to go on, and code written against `androidx.viewbinding.ViewBinding` can't accept them. I'm moving every binding to `ViewBinding` and renaming `a()` to `getRoot()`, keeping the covariant ConstraintLayout return type. In the classes that find children, `b_2.a` becomes `ViewBindings.findChildViewById`. ConstraintRootBinding looks up no children, so it only needs the interface and the accessor.

Keeping the old interface and adding an adapter on top would just leave two contracts in place, so I'm replacing it outright. Any caller that still invokes `a()` on these bindings has to switch to `getRoot()`, and I need to check the rest of the project for such callers. A test should check that `getRoot()` returns the exact root passed to `bind`. It should also check that the child-lookup bindings still fail on a missing id as they did before.